The binding class behind the favorite-question rows is named IconRowBinding2. That name is generic and numbered, so it gives no hint of what it binds, and people have to go find its users to understand it. It should carry a name that says it belongs to the favorite-question item. The adapter, the view holder and the binding should keep behaving exactly as they do now.

Today WeltaNiaAdapter inflates IconRowBinding2 in onCreateViewHolder, keeps the most recent one in a lateinit binding field, and maps holders to bindings in holderBindings. FavoriteQuestionViewHolder takes the same type in its constructor. The binding class itself looks up its views by fixed ids: the icon, two rows, the title, the subtitle and the divider. It inflates ViewIds.iconRow unattached and then binds the layout root. The only problem is the name. I'm renaming the class to ItemFavoriteQuestionBinding, updating its constructor and the return types of bind and inflate, and leaving the lookup order, the casts and the inflate logic alone.

I'm not writing a thin subclass or a typealias that keeps the old name around. That would leave two names for one thing, and a clean rename makes the compiler flag every place that still uses the old one. The adapter, the view holder and the imports in both have to change together. Other references to IconRowBinding2, for example in tests, still need a search. No behavior changes, so the check is that the project builds and the existing adapter and holder tests still pass.